The splash screen no longer builds against the consolidated base library. The user bean now exposes `is_menses` as a property rather than a method, and the Glide listener overrides do not match the callback signatures the project's Glide version declares. The app should compile again, and splash routing should keep working as it does today. With no stored user, it opens phone login. A user whose `is_menses` is "1" goes to the main screen. Anyone else goes to first-time setup. Tests need to drive this routing against the in-process stub server.

Today `SplashActivity` imports the top-level `user` from `com.alvorio.lib_base.constant` and calls `user?.is_menses()` in `toMain()`. The user bean now carries `is_menses` as a mutable property; the test helper assigns `bean.is_menses` before saving it. So the method call has to become a property read. The bare `user` name probably also clashes with some other `user` now visible in this class through `BaseActivity` or an import, though that still needs a look. Rather than rename or alias the import, I drop it and write the fully qualified `com.alvorio.lib_base.constant.user` at the two use sites. That is unambiguous and keeps the global as the single source of the logged-in state, which is what the stub-server login writes to.

The Glide `RequestListener` overrides declare non-null `target`, `resource`, `model` and `dataSource`. The Glide version on the classpath probably declares these as nullable, and Kotlin rejects an override that narrows them. I widen them all to nullable types rather than changing the Glide dependency. The bodies must not dereference `resource` or `target` without a check. `onLoadFailed` keeps returning false so Glide's own failure handling stays in place, and the first countdown tick still runs one second after the image shows.

A Robolectric test should pin down all three routes. With no saved user, the phone-login route gets `path` "/app/activity/main". After a stub-server login with `is_menses` "1", the app starts `MainActivity`. With any other value, it goes to "/menses/activity/first/set". The test waits on the main looper until the navigation happens.